This file no longer compiles against the current helper signatures. Elsewhere, the provisioning-completeness check on auxiliary model preferences is now a function rather than a property, and the chat audio stop helper renamed its flag. Update both call sites so the build succeeds and behavior stays unchanged.

In `currentDeviceScreenState`, `auxiliaryPreferencesComplete` reads `isCompleteForProvisioning` as a property on each auxiliary preference. In `clearClaimedDeviceRuntimeState`, `stopChatAudioPlayback` is called with a named argument `clearPending = true`. Both spots probably stopped matching their declarations when those declarations changed: `isCompleteForProvisioning` became a function, and the boolean parameter of `stopChatAudioPlayback` is now `resetState`. A named argument that no longer exists is a compile error, so the stop-playback call must use the new name. I still need to confirm that `resetState = true` does what `clearPending = true` did, meaning it drops pending audio and resets playback state when the claimed device is cleared.

The fix is to call `isCompleteForProvisioning()` and pass `resetState = true`. I'm not adding a compatibility property or an overload, because that would keep two names for the same thing. Nothing else here should change. A test should check two things: `auxiliaryPreferencesComplete` is true only when every preference is complete, and clearing the claimed device runtime state leaves no pending chat audio.